The view-binding code in LightGridAdapter's view holder, and in the other adapters, activity and fragment of the light creator, casts every findViewById result explicitly. Those casts are redundant now and raise lint warnings. The result looks should read cleanly, with the type inferred from each assignment target, and behaviour must not change.

In the LightGridAdapter holder constructor, every lookup is wrapped in a cast. The pad loop casts to CardView. The four ledOverlays entries, filled in the order R.id.rv28, rv29, rv36, rv37, cast to RelativeLayout. deleteButton and selectedIndicator cast to ImageView. findViewById is generic in current Android APIs and infers its return type from the target, so these casts add nothing and only produce redundant-cast warnings. I am dropping them here and doing the same in ColorDotAdapter, FrameAdapter, LightCreatorActivity and ColorPickerFragment so the codebase stays consistent.

The runtime behaviour is the same: the generic method still casts when it assigns, so a view that does not match the field type fails just as before. The ledPads order and the loop bound stay untouched, because the 28/29/36/37 cases index ledOverlays by position. In LightCreatorActivity, togglePad assigns straight to a PadView local, so inference still works there. I'll keep every cast that is not on a findViewById result, such as the getActivity() cast to LightCreatorActivity. No new test is needed, since no logic changes. A build, a lint pass and a quick manual check that the grid and the creator screens inflate are enough.